Validating a scenario arrival definition does not check its start time against the scenario's end. An arrival that starts at or after the simulation end date passes validation silently, and the arrival never fires. The acquire item already treats such a start as out of range. Arrivals should report the same out-of-range error, naming the arrival and its workflow.

In VWScenarioArrivalDefinition.validate, the shared validation helper runs first, with its null arguments, and then the recurrence is validated if one exists. Nothing compares the arrival's own start time to the end of the scenario. So a start equal to or later than the scenario end leaves no entry in the error vector. The comment I want says the acquire item already rejects that case, so arrivals should match it. I will resolve the start with VWScenarioTimeType.getAbsoluteTime and the end with m_scenarioWFDef.getScenario().getAbsoluteEndTime(). If either is null I skip the check rather than guess. A start exactly at the end counts as out of range, so the comparison is >= 0.

The error is a VWScenarioValidationError with codes 7 and 1. It carries the arrival name, a localized VWString message, and the workflow definition's name. The test should set a start exactly at the absolute end and expect exactly that one message. It should then move the start one second before the end and expect no errors.